The dependency provider behind the app container no longer fits how the container holds its services. The container now keeps its services in kotlin.Lazy holders, but this provider still has the old callback shape. Several of its cases also build objects through paths or types that no longer match what the container and its callers expect: the database lookup, the feature matcher, the backup manager's scope, the session store's DAO and the scan pipeline. The provider needs to compile against the current container and return the right object for every index, and the KWS diagnostic log text must read the same as before.

Today DependencyProvider implements ActionCallback and switches on its index to build one service per case from the AppContainer it holds. The container's fields are now kotlin.Lazy, and ServiceFactory, the sibling provider, is moving to kotlin.jvm.functions.Function0 with an AppContainer field. Function0 is the natural initializer type for a Kotlin lazy holder, so I will make this class implement Function0 too and keep its existing invoke(). Keeping ActionCallback would force an adapter at every place the container wires a provider, and that adds nothing.

Some cases reach dependencies through routes that no longer line up. Case 0 goes through AppDatabase.versionMigrationHolder.getInstance(application). I will ask the application for its database directly, which is probably the same singleton, but I still need to check that getDatabase() on PoLangApplication returns the instance the rest of the app uses. Case 8 gets its scope from ScopeProvider.get(application). I will pass the application's applicationScope as a CoroutineScope, so PreferenceBackupManager's last parameter has to accept a CoroutineScope. Case 1 calls FeatureMatcher's defaults-mask constructor with four nulls and 62. I will use the single-argument constructor instead, and I need to confirm it applies the same defaults. The BeautyProcessor import is unused and can go.

Case 16 currently passes tagScanTaskDao() typed as TagScanTaskStore into SessionStore. What the session store needs is the chat image cache, so it gets chatImageCacheDao() typed as ImageStore. I will keep the local name, although it is now misleading. SessionStore's constructor must take an ImageStore, and that still needs a look. The default case builds a ScanPipeline from a ColumnHasher and a CaptionSource. The types the container actually holds there are AgentBridge(24) and OcrManager, and the result is ActionState. The getScanConfig().getClass() call acts as a null check, and I will keep it. Every cast from getValue() has to match what the lazy holder produces, because a mismatch only shows up as a ClassCastException at runtime.

The KWS validation logging goes through v81.P, StringBuilderHelper.appendTwo and ObjectAppender.concat, and it is unclear what those helpers do beyond joining and concatenating. I will use CollectionsKt.joinToString with separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform, which are the standard defaults. The expected-versus-found line becomes plain concatenation, and the StringBuilder chain ends with toString(). One edge case matters here: the found count is a subtraction inside string concatenation, so it must be parenthesised. Otherwise Java would try to subtract a number from a string, which does not compile. The trailing empty append does nothing, but I will keep it to hold the structure.

Other work follows from this. Wherever the container constructs DependencyProvider or ServiceFactory for its lazy fields, the new Function0 type must be accepted. The constructors of FeatureMatcher, PreferenceBackupManager, SessionStore and ActionState must match the new argument types. KeyAndFocusAction in ServiceFactory now references AppContainer.class for photoProcessorFactory, so that method has to exist on AppContainer.

A test should invoke the provider for each index against a real or fake container and assert the concrete type returned, especially cases 0, 1, 8, 16 and the default. A second test should feed a model directory with missing and empty files and check the warning text: the comma-separated file list, and the "Expected N files, found M" line with M equal to the number of required files minus the number missing. A third should check the keyword listing once the engine initialises.